The change-password screen finds its layout, toolbar, navigation icon, text fields and button by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated or reordered. The screen should refer to its resources by name, matching how the backup/restore portfolio screen is being cleaned up, so it stays readable and keeps working across resource changes.

Today ChangePasswordFragment's v method inflates its layout with the literal 2131427388, finds the toolbar with 2131231293, and sets the navigation icon with 2131165408. It looks up the username, password and new-password views and the change-password button with more bare integers. Nothing in the file ties these numbers to real resources, so a reader can't tell which view is which. If the generated R class ever assigns different values, the lookups return the wrong view or null, or the cast to TextView, EditText or Button fails at runtime. The fix is to import sg.galdara.currency.R and use symbolic references instead: R.layout.fragment_portfolio_change_password, R.id.toolbar, R.drawable.ic_arrow_back_white_24dp, R.id.text_username, R.id.text_password, R.id.edit_new_password and R.id.button_change_password. The behaviour wiring stays as it is: the same click listeners with indices 0 and 1, the CredentialStore text, and the request queue.

The names have to match what the layout actually declares, so I still need to check the XML for each ID. The username, password, toolbar and change-password button IDs are shared with PortfolioFragment, which I'm converting the same way, so both screens need to agree on those names. A useful check is a fragment test that inflates the view and asserts the username and password fields show the stored credentials and the button exists with a click listener.